The factory that builds each form control's view only knows the Android context and a value-change listener. The form screen needs much more wiring than that. It needs help buttons, maps and list-value editing, table and euro-table actions, plausibility hints, dialog navigation, scroll requests, link handling, debug hooks and focus tracking. Today none of these can reach the controls. Most visibly, the screen never learns when an edit field gains or loses focus. The factory should accept these collaborators, so the screen can react to the controls, starting with focus changes. Existing callers must keep working unchanged.

Right now ControlViewFactory takes only context and valueChangeListener. The edit field it builds has an OnFocusChangeListener that calls applyBackgroundA(hasFocus, isEnabled) and, when focus leaves, calls save(). Nothing outside the factory hears about the focus change. The form screen's other concerns have no way in either: fragment manager, change validation, scrolling, links, navigation, plausi, help, maps, list values, tables, euro tables, debug and inline navigation. DialogInputAdapter is also gaining optional collaborators such as a scroll request listener, a focus handler and a help click handler, so the factory has to be able to receive matching ones.

I plan to add each collaborator as a nullable constructor parameter with a default of null. The existing call sites that pass only context and valueChangeListener then compile and behave as before. I could bundle everything into one callbacks object instead. I prefer separate named parameters because each feature can be wired on its own and left out where it doesn't apply. The one behaviour I add now is in the edit field's focus handler. On gaining focus it calls focusListener?.onFocusGained(controlModel, false), and on losing focus it calls onFocusLost(controlModel). The losing case comes before the existing save(), so the background update and saving are left in place. The false flag probably marks focus that did not come from a programmatic request; I need to check what ControlFocusListener expects there. The table listeners are typed separately, TableActionListener<TableViewModel> and TableActionListener<EuroTableEditModel>, because the two tables carry different models.

A test should pin down three things. With no focus listener, focus changes still only repaint and save. With a listener, gaining focus calls onFocusGained with the control's model and false. Losing focus calls onFocusLost and still saves. The other new parameters are only stored for now and still need wiring in the control views.